The test suite has duplicated setup. Both the stake tests and the game-flow tests build their saved preferences the same way: today's login reward already given and the fastest AI speed. The player and game-rules tests each keep an identical helper that turns card values into raw card bytes. Each piece of setup should live in one shared place, so that a fix or change only has to be made once.

Right now StakeTest and GameFlowTest each construct a Prefs on the Robolectric application in their setUp. They save TimeUtil.getCurrDateStr() as the login time and call setSpeedAi(1). PlayerTest and GameRulesTest each carry a private static hand(int...) that maps values 3..15 to raw bytes, with suits in turn, and maps 16 and 17 to the jokers by adding 36. The copies are identical, so they can drift apart. The test support class already holds shared helpers such as the activity launcher and runUntil, so it is the natural home for both. I'll add a static prefs factory and a static hand builder there, keeping the encoding exactly as it is. Moving it unchanged means no existing assertion depends on a new encoding.

The callers then switch to the shared versions and drop their now-unused TimeUtil and RuntimeEnvironment imports. PlayerAI has its own initBMArray, which probably duplicates the layout in AIStrategy.initBMUpperArray. I'll make that method static and package-visible and have PlayerAI use it. I need to confirm that the sizes there match before I delete the copy. No new test is needed. The existing suites passing unchanged is what shows the move kept their behaviour.